VideosTabActivity has explicit casts that the compiler and lint flag as redundant. These include the cast of a video list element to VideoFileInfo, the casts of instantiated pager fragments to Fragment, and the Fragment import that exists only for those casts. The same kind of cleanup is being done across several activities and adapters. The aim is to clear the warnings without changing behaviour.

In the play path, VideosTabActivity casts videoList[position] to VideoFileInfo to read lastPlayedDuration. In onActivityResult, each entry of pagerAdapter's instantiatedFragments is cast to Fragment, or to Fragment? for the current-item lookup, before onActivityResult is forwarded. The casts are redundant, which probably means the element types are already VideoFileInfo and Fragment. Dropping them lets me remove the androidx Fragment import too. The sibling files get the same treatment: findViewById casts go, and so does the MusicModel cast.

I only remove the casts and keep the safe-call chain on the current-item path. The 123/16061 broadcast branch stays as it is apart from its cast. The comment above startFrom says the code throws if the element is not a VideoFileInfo, and that stops being true once the cast is gone. I should reword it so it only mentions an out-of-range position, or check that the list type makes the case impossible. A test should show that playback still starts from lastPlayedDuration, or from 0 when it is null. It should also show that activity results still reach every instantiated fragment for those two request codes, and otherwise only the current page's fragment.